CreditRepositoryImpl builds the NameCreditor name lists by passing raw integer resource IDs to context.getString. Nobody can tell which strings are used, and the list breaks when resource IDs are renumbered. Each lookup should point at its named string resource, so the code reads clearly and survives resource regeneration.

The `when (kind)` block fills the NameCreditor list. The Credit branch passes literal integers for both entries, and the CreditAndDebt branch does the same for its second entry. The Debt branch and the first CreditAndDebt entry already use R.string names, client_debts and credits_o. Raw IDs like these are only valid for one build of the resources. If a string is added or the IDs get reordered, they silently resolve to the wrong text or throw Resources.NotFoundException. I am mapping each number to its named resource: period_month_1, period_year_1 and period_years_5. That matches how the neighbouring entries are written and how other classes are being moved to R.string, R.id and R.color.

The NameCreditor indices 0 and 1 stay as they are, and so does the order of entries. Only the resource reference changes. Those labels look odd next to credit kinds, so the mapping should be checked against the strings the UI actually showed. This file already uses R.string, so an R import is probably in place, but that needs confirming. A test should assert, for each CreditKind, that the returned names equal context.getString of the expected named resources.